The session router configuration type cannot read or write its `use-nio` setting correctly. The same fault appears in other configuration types with the same setting, such as the JNS server, the main session server and the Tmax listener. When a descriptor is marshalled, the element is written with an empty local name. On unmarshalling, a `<use-nio>` element in the descriptor is never recognised. Default filling and clean-up also key this field under an empty string. The `use-nio` element should round-trip like every other element, so that users can actually configure NIO.

Every place in this class that handles the UseNio property refers to it by an empty string where its element name should be. When has_UseNio is set, serialization calls context.startElement with the jeus namespace and "" as the local name, and passes "" as the field name to context.text. The strip method writes the value with writeElement using "" as the tag. The unmarshalling state machine compares ___local against "" in state 3, where the element is entered, and in state 5, where it is left. The result is that a real <use-nio> element in the jeus namespace never matches. The neighbouring properties do not have this problem: connect-timeout, thread-pool and the rest all use their real names, which confirms that the empty literals are simply missing values.

The bookkeeping has the same gap. fillDefault records the defaulted UseNio under the key "" in _defaultFillMap. cleanDefault looks it up and removes it under "". The static _elementIdMap maps "" to id 469, while its neighbours use the property name, for example "ThreadPool" and "ConnectTimeout". Any other field that ever used an empty key would collide with this one. Lookups by property name for UseNio would also find nothing.

The fix is to follow the conventions this class already uses for its other fields. XML-facing places get the element name "use-nio": startElement, writeElement in strip, the _defaultFillMap keys, and both ___local comparisons. The field argument to context.text and the _elementIdMap key get the property name "UseNio", matching how "ThreadPool" and "ConnectTimeout" are keyed. I won't add a shared constant or restructure this class. Every other element here uses inline literals, and the sibling classes need the identical treatment. Staying literal keeps them uniform.

The state machine compares strings with ==, not equals. That works only because the parser context hands in interned names, and the literal "use-nio" is interned by the compiler. So the new literal fits the existing comparison without further change. The defaults map is written and read only inside this class, so putting and removing under "use-nio" stays internally consistent.

The same empty-name pattern appears in JnsServerTypeImpl, JeusmainSessionServerTypeImpl and TmaxListenerTypeImpl. Each of them gets the same corrections, with its own _elementIdMap id kept and only the key changed. There may be more generated types with a UseNio property. I should search for remaining startElement(..., "") or _elementIdMap.put("", ...) occurrences before calling this done. The schema should also be checked to confirm the element is spelled use-nio in the jeus namespace.

A test should unmarshal a session router config containing <use-nio>true</use-nio>. It should assert that isSetUseNio() is true and the value is true, then marshal the config back and check that the output contains a use-nio element. A second case should call fillDefault and then cleanDefault on a config without the element, and check that UseNio ends up unset again. Running the strip output through the parser should also round-trip. Equivalent checks belong on the JNS server, main session server and Tmax listener types.